Several address, account and story calls in the auth repository declare a nullable LiveData return even though each one always hands back the LiveData from the API call. The view model and screens must therefore null-check or force-unwrap values that can never be null, and the story call's types on the view model side no longer line up. The return types should be made honest so callers can observe these results directly.

Right now getUserAdresss, editAddresse, postAddress, deleteUserAccount and getIfUserHadStory each return the result of ApiCaller<…>().post(…) directly, yet each is declared as MutableLiveData<Resource<…>>?. Nothing in those bodies can produce null. The kdoc on getUserAdresss even says so. The only effect of the question mark is to push null handling onto every caller. The other address call, deleteUserAdresss, already returns the same post result directly, so probably ApiCaller's post gives a non-null LiveData.

The fix is to drop the nullable marker on these five signatures. I could keep them nullable and add !! or ?. at each call site, but that only hides a type that is wrong at its source. The view model's getIfUserHadStory is a real mismatch. It declares MutableLiveData<Resource<List<StoryItemsEntity>>?>, and because MutableLiveData is invariant it cannot take the repository's value either way. So it should become MutableLiveData<Resource<List<StoryItemsEntity>>>, and its note about observers handling a null Resource goes with it. Other callers in the view model and the fragments still need a look for leftover ?. or !! on these calls. The view model's repository construction and RegisterBody arguments also need to match the current parameter names. signInWithToken in the repository appears to stay nullable, so there the view model needs a !! to keep its non-null return.

Most of the proof is that it compiles. A useful check is a test that calls getIfUserHadStory and deleteUserAccount through the view model and observes the returned LiveData without any null handling. It should get a Resource back from a mocked API.